The composable lambda classes in the reward UI still use the opaque types Kg.e_2 for their interface and content slot, and call R.b_2.B to compute the changed mask. These names tell a reader nothing about what the types are. RewardCardLambda should use the standard Kotlin function types and the named Compose runtime helper for changed flags, matching the sibling lambda classes, so the code reads plainly.

RewardCardLambda implements Kg.e_2 and stores its content slot as a Kg.e_2. Its two-argument invoke casts the first argument to Composer. That makes Kg.e_2 the two-argument function type, kotlin.jvm.functions.Function2. The mask comes from R.b_2.B(1), and the result goes to ComposeParcelUtils.RewardCardSection. PointsSectionLambda, ButtonLambda, RewardItemLambda and the MyTreeStep classes are moving to Function2, Function0 and Function1. They are also replacing R.b_2.B with RecomposeScopeImplKt.updateChangedFlags. This class has to follow the same pattern so the package stays consistent.

I swap Kg.e_2 for Function2 in three places: the implements clause, the content field and the constructor parameter. I replace R.b_2.B(1) with updateChangedFlags(1) and add the import. The argument stays 1, because this class ignores changedFlags, unlike the siblings that pass changedFlags | 1. I keep that difference. Constructor callers that pass a Kg.e_2 still need a look, because they must now supply a Function2. The existing comment refers to B, so I'd update its wording. A test should check that invoke forwards content unchanged, passes the updated mask for 1 whatever changedFlags was, and returns Unit.INSTANCE.